The login-history detail screen no longer fits the rest of the app. It still calls the old account store, session provider, dialog helpers, click listener and reactive wrapper classes. The rest of the UI layer now uses the shared API client, cache store, config loader and util helpers, so this screen is out of step. The per-IP row adapter it relies on also needs a real home. It should work as it does today: show the current account, page the IP list by cursor, and let the user report the login as abnormal.

This activity reads the current account from the old account store and shows its nickname and username. It loads the IP list through a reactive chain whose classes and methods have unclear single-letter names (e_2, f_2, o, with calls like a and b). It gets the token from a session provider. The screen subscribes to the result, appends the page's items and saves the next cursor, and an empty or null cursor turns load-more off. The op button asks for confirmation, and only when the dialog reports button value 1 does it call reportAbnormal. It also uses a HistoryDetailAdapter field, and the adapter class has to exist for the list to render.

The need is consistency. The neighbouring activities being moved at the same time use rx Observable and Subscriber, AndroidSchedulers and Schedulers. They also use ApiClient with its nested ApiException, CacheStore, ConfigLoader, util.DialogHelper and ViewUtils.DebouncedClickListener. This screen should sit on the same pieces. I could keep a thin shim that maps the old names onto the new ones, but that keeps two vocabularies alive. A straight port is clearer and matches how the other screens read.

The mapping goes like this. The account becomes the DownloadRecord from CacheStore.getInstance().getCurrentLogin(). Its title and icon fill the nickname and username slots, and icon also goes into the confirmation message. Those field names are unclear, so I want to check they really hold the display name and login name. Both calls take their token from new ConfigLoader(this).loadConfig().tag and the account's url field in place of the token and userId. The detail call becomes getLoginRecords, which returns a LoginRecordPage with cursor and records. The report call becomes revokeLoginDevice. I still need to confirm that endpoint has the same meaning as the old abnormal report, because its name suggests revoking a device. The reactive chain becomes compose(bindToLifecycle()), observeOn(mainThread) and subscribeOn(io), with onStart, onNext, onError and onCompleted standing in for j_, a and b. Error text comes from getMessageText. The plain error dialog uses showConfirm and the builder path uses showFromBuilder with DialogHelper.DialogBuilder and DialogHelper.Callback. The loading dialog uses setMessage.

Behaviour at the edges should stay exactly the same. Only button value 1 sends the report. Only ApiException shows a dialog; any other error just hides the progress bar on load, or dismisses the loading dialog on report. The loading dialog is shown in onStart and dismissed in both onError and onNext. A successful report hides opButton. The next cursor is taken as it comes, so null or empty still ends paging through the existing check. The report path now builds its ConfigLoader from the activity rather than the application. That is fine as long as the activity is alive when the io work starts, and the lifecycle binding should cover that. The GameBoxApplication import becomes unused.

I also write HistoryDetailAdapter as an inner BaseAdapter over items. It inflates gamebox_history_detail_ip_item when convertView is null and fills txt_ip and txt_location from each LoginRecord's ip and location. The layout and those ids need checking. The listener interface becomes XListView.OnXListViewListener, so onRefresh and onLoadMore must match its signatures.

A test should check several things. A page's records are appended rather than replacing the list. The cursor from one page is sent on the next request. An empty cursor disables load-more. A successful report hides the op button. An ApiException surfaces its message text in a dialog. Each IP row shows the record's ip and location.